Splash ads loaded from the local database come back with no image URL on their image info, even though the URL is read and checked. The selection loop can also crash when a cached splash has no file path. Loaded records should keep their URL, and selection should not throw on a missing path.

When the splash cursor is read, the code takes imageUrl, checks it with TextUtils.isEmpty, and builds an AdImageInfo. It fills in imageId, width and height from their columns, but never stores the URL, which it already has. Any code that later reads imageUrl from a loaded splash probably gets null and cannot fetch or match the image. The fix is to assign the value already in hand. Reading the column again would be redundant.

In the selection loop, file is set to new File(splashTemp.filePath) with no check, and the File constructor throws on a null path. I want file to be null when filePath is null. The code that follows already treats "with a file" as a condition for being a candidate. I still need to confirm that it null-checks file before calling exists() or similar. Tests should cover two things. First, a loaded splash keeps its imageUrl. Second, a splash with a null filePath is skipped rather than crashing the loop.